The highlight range classes, StaffHighlightRange among them, still refer to the model's bar and chord identifier types by their old names. The model now exposes these identifiers under different names, so the highlight code no longer lines up with the model. It needs to reference the current identifier types again so it compiles and keeps working.

StaffHighlightRange takes a starting and ending bar id and a starting and ending chord id, plus a Highlight_17 type. It passes them to the HighlightRange constructor with requiresSameBar set to false and then null-checks each parameter. The bar and chord parameters use BarId and ChordId, imported from com.prisadex.talvavik.model. The model's identifier types are now BarId_53 and ChordId_53. I'm not sure why they carry that suffix, but they're the names to use. The fix is a straight rename of the imports and the constructor parameter types. Behaviour, the false flag and the null checks all stay as they are.

This can't be done in one file alone. HighlightRange declares its fields and its constructor with these types. CrossStaffHighlightRange mirrors this class with the flag set to true. HighlightBuilder.findChordById takes a chord id. All of them have to move together, or the super call stops type-checking. Other callers that build these ranges probably need the same rename, so I'll search for any remaining uses of BarId and ChordId. A full compile is the real check. A test that builds a StaffHighlightRange and confirms requiresSameBar is false and the ids pass through would pin the behaviour down.